The mod73021 calculation classes currently build against the 2026 dictionary packages and the v5 document model. They need to go back to the 2025 packages (calcolo2025, enums2025) and the v4 document and common classes, so the 730 module compiles and runs consistently against that release.

Right now this quadri class imports DatiAgevolazioneCampione from dic.calcolo2026, CodiciCampione and RedditiCampione from dic.enums2026, and Codice and ContenutoDocumento from dic.documento.v5. The sibling classes in mod73020 and mod73021 point the same way, so they tie the module to the 2026/v5 line. The target is the 2025/v4 line. I am repointing every reference to the 2025 enum and calcolo packages and the v4 document and common packages. I am not bridging both versions, because the module should depend on one line only. Mixing v4 and v5 ContenutoDocumento across classes that pass documents to each other would probably not compile, since they would be different types.

The sco.calcolo2021 DatiLavoroDipAssimilati import stays as it is. So do the local costanti and controllo imports. I still need to check that the 2025 classes expose the same members this file uses, for example CodiciCampione and RedditiCampione constants, and the DatiAgevolazioneCampione methods. Other files need the same sweep, including the Util and Trace imports and the Costanti730 path in mod73020. A build of the whole module, plus the existing calculation tests, should confirm nothing still reaches a v5 or 2026 type.